InitActivity keeps a redundant `activity` field that duplicates `this` purely to pass a Context into the station-request background task. It is leftover clutter of the kind being swept out of other screens, and it should go without changing request behaviour.

Right now InitActivity declares a private `activity` field and assigns it `this` in onCreate. Its only use is inside the inner AsyncTask's doInBackground, which hands it to WebServiceUtil.requestService as the Context. Because the task is a non-static inner class, it already holds an implicit reference to the enclosing activity. So the field is a second name for the same object that must be kept in sync by hand. I'll drop the field and its assignment and pass InitActivity.this directly. I won't use getApplicationContext or the `application` field instead, because requestService might rely on an Activity-level context, so the argument should stay the same object.

Nothing else should reference `activity`, but I'll grep the class to be sure before deleting it. Behaviour is unchanged, so a test only needs to confirm that the station request still runs and its response still parses.